The fragments that send requests through OptimusHTTP name the same things differently. Here the client is `requestHandler`, while sibling fragments call it `optimusHTTP`. Elsewhere there are leftovers like `httpReq1`, `data1`, `sampleURL`, and a parameter map named `headers`. I want consistent, accurate local names across these screens so the shared request code reads the same everywhere. Behaviour must not change.

In this fragment the payment-finalisation request builds an OptimusHTTP instance into a local called `requestHandler`. It sets 30000 ms connect and read timeouts, enables debugging, sets METHOD_GET and the header map from BaseURLClass, and then calls makeRequest with the hub URL and an empty `parms` map. Other fragments use the name `optimusHTTP` for the same object. The mismatch is cosmetic, but it makes the copied request blocks harder to compare. The fix is a plain local rename to `optimusHTTP` at the declaration and at every use in the method, including the makeRequest call. Nothing else changes: no setter order, timeout, URL or map.

I'm doing the same kind of rename in the sibling files. `requestHandler` becomes `optimusHTTP` in the card-payment fragment. `httpReq1` becomes `httpReq`, `sampleURL` becomes `url`, `data1` becomes `postRec` or `contactos`/`json`, and the misnamed `headers` map becomes `params`, since it is passed as request params, not headers. The rename must not shadow an existing field or local named `optimusHTTP`, so that needs a look. No new test is needed, because behaviour is identical. A compile plus the existing flows is enough.